The rider home screen has no way to get its summary figures: today's income, today's order count, this month's income, rating, number of reviews and total distance. The app needs to fetch these from the backend so the home page can show the rider's performance.

Today the user Retrofit interface only offers user info and the status call `getUserStatus`, which hits `user/status` through the `app_url` domain header and returns `Response<BaseResponse<UserStatusBean>>`. Nothing requests the home statistics. The backend works these out from the rider's delivered orders at `user/statistics`. I'll add one parameterless GET there with the same `Domain-Name: app_url` header and the same `Observable<Response<BaseResponse<...>>>` wrapping. That way the view can check success and handle errors the way it already does for the other calls.

The payload goes into a new `StatisticsBean` in the `entity.main` package. Its field names follow the server's snake_case keys, and distance is in metres. Income, score and distance stay as strings. I'm not putting this in the new order service, because it is per-user data rather than an order listing. The home presenter and contract still need a look to wire the call in. A test should check the path, the header and that the JSON parses into the bean's fields.